The notification centre has no toolbar menu for acting on all messages at once. The toolbar's more-option button does nothing, so a user cannot mark every notification read or clear the list in one step. The notification screen should show that button and offer "read all" and "delete all", with delete all asking for confirmation first. The button should disappear again once the user leaves the screen.

Today NotifyFragment sets up the toolbar views and label and shows a first-time tooltip for read all. It never reveals the toolbar's actionbar_more_option view. The activity's onMoreOptionClick is an empty override, so ContextMenuListener, which would answer such a menu, is never reached. The activity will build the drop-down menu. In the fragment, I make the more-option view visible and point its click at the navigation toolbar. I also register an ActionbarNotifyListener: onNotifyClick marks everything read through markNotificationsRead with an empty list, and onNotifyDismiss calls a new viewModel.deleteAllNotifications whose callback runs refreshNotifications(). Passing a reload callback, rather than clearing the adapter locally, keeps the list in step with the server. On error nothing reloads, so the list stays as it was.

The toolbar belongs to the activity and other screens share it. For that reason I hide the button in onDestroyView; otherwise it would stay visible on the next screen. A Robolectric test should open the notification screen with one message, click the more option, choose delete all, confirm, and check that the list empties after the reload.